Across several screens, once an activity has been paused even once, a flash ad that arrives later is never shown, even after the user comes back. A non-dismissable app-update ad gets stuck too. The goal: ads appear again after returning to the screen, and update ads always appear.

Right now onPause sets `paused` to 1 and nothing ever sets it back to 0. showFlashAdDialog only calls dialog.show() when `paused == 0`, so the ad can only appear during the activity's first foreground stretch. After that, a regular ad is dismissed. An update ad (appUpdateFlag "1") is neither shown nor dismissed, so a required update prompt can silently never appear. The cause is the missing reset of the flag and, for update ads, the check itself.

I'll add an onResume that clears `paused`, so the flag means "currently not in front" instead of "has ever been paused". I'll also widen the show condition to `paused == 0 || appUpdateFlag.equalsIgnoreCase("1")`. The update ad then shows even when it arrives while paused. The `!isFinishing()` guard stays. The else branch still dismisses only non-update ads.

The same pattern has to change the same way in the sibling activities: SmartCartActivity, SeedBookingDetails, PromotionalOffersList, CustomerCare, NotificationActivity and ProductBookingDetails. Their comments need updating too.

Tests should pin down three things. An ad arriving after pause-then-resume is shown. A regular ad arriving while paused is dismissed. An update ad arriving while paused is shown.